The window controller needs a way to run an action on the GL thread that runs it at once when the caller is already on that thread. Existing callers of the callback queue rely on the action being deferred until later. Both behaviours must stay available, and existing startup and dialog flows must keep running in the same order.

In MainFragmentTask, two places hand work to the scheduler's DelayedCallbackQueue with post. The first queues a SwitchAction2 right after EngineLocator.main().checkThread(), so we are already on the owning thread. The second, at the end of a step, queues the next MainFragmentTask step (2). Both assume deferral. The comment right after the first says the fields must be set before the uninitialized checks run. If post runs inline on the owning thread, as GlView's new post for TvWindowController is documented to do ("at once when called there"), SwitchAction2 could fire before those fields are set. Step 2 would also run re-entrantly inside the current step.

So I'm moving these callers to the queue's always-deferring call, enqueue, rather than keeping post deferring and giving the inline behaviour another name. GlView's post builds on the queue's post, and these sites want deferral. ShotAction in LandscapeDialogCallback gets the same treatment. Other post callers probably still need a look. A test should check that neither the switch action nor step 2 runs before the current invoke returns.